Several fragments pass raw string literals and bare numbers to Android APIs, such as "layout_inflater" for a system service name, 0 for a preferences mode, and 0 for Base64 flags. Replace them with the framework's named constants, so readers can tell what each argument means and typos can't slip in unnoticed.

In HospitalIntroductionFragment, the action bar setup gets its LayoutInflater by calling getActivity().getSystemService("layout_inflater") with a hand-typed string. The value matches what the framework expects, so nothing is broken at runtime. A misspelled literal, though, would compile fine and only fail as a null service when the code runs. Context.LAYOUT_INFLATER_SERVICE says the same thing and is checked at compile time. That means importing android.content.Context, which this file doesn't do yet. I could call LayoutInflater.from(getActivity()) instead, but that changes the call's shape. Swapping in the constant keeps behaviour identical and matches how I'm cleaning up the sibling fragments.

The same cleanup applies to the other fragments. In IndividualcenterFragment, "input_method" becomes INPUT_METHOD_SERVICE, "phone" becomes TELEPHONY_SERVICE, and 0 in getSharedPreferences becomes MODE_PRIVATE. MyMessageFragment also swaps its 0 preference modes for MODE_PRIVATE. HomePageFragment's Base64.encode flag 0 becomes Base64.DEFAULT. These constants should carry the values the literals had, so no behaviour changes. There's no new logic to test. A build check is enough, plus a quick manual look at each fragment's custom action bar to confirm it still inflates.